The clear, dismiss, reset and configure blocks for the swatch and banner rows fail to fit the container component's generic signature, which now puts the state type first. They also pin the view type, which the blocks never use. They should accept any container holding the right state, so the rows compile and stay reusable.

ClearSessionBlock is a stateless singleton Lambda typed as a Function1 over StatefulContainerComponent<ColorSwatchView, ColorSwatchView.SwatchState>. It null-checks its argument and resets the component. Its siblings follow the same shape and use only clearState() or configure(...). None of them touches the view. StatefulContainerComponent's type parameters now appear to be ordered with the state first, so the old view-first arguments no longer line up. I fix this by naming only the state, ColorSwatchView.SwatchState, and leaving the second parameter as a wildcard. That way a block binds to any component carrying that state, whatever else it is parameterised on. Spelling the second argument out as ColorSwatchView would tie the blocks to one concrete pairing for no benefit. It would also force another round of edits if that parameter changes again.

The same edit goes into the class declaration, the invoke signature and the local copy, and across every sibling block, including the CampaignBannerView banner reset. Callers that build these functions probably need a look too. A test should confirm that each block compiles against the reordered component, clears state, and that configure still forwards the untyped action.